The factory methods that turn golf player items and tennis player items into entity objects name their local result `item1` or `item2`. These names say nothing about what the variable holds, and they read as if they were another input item. That makes the conversions harder to follow. The result variables should carry a clear, consistent name, and how the conversions behave must not change.

In `GolfPlayerEntityItem`'s companion object there are two `fromGolfPlayerItem` overloads. One takes a `GolfPlayerItem` and the other a `PastChampionGolfPlayerItem`. Each builds a new `GolfPlayerEntityItem` into a local called `item1`, copies fields from the parameter `item`, and returns it. The tennis `PlayerEntityItem.fromPlayerItem` does the same with a local called `item2`. Next to a parameter named `item`, names like `item1` and `item2` suggest a second input, not the output. They also differ between the two files for no reason. I'm renaming the local to `entity` in all three methods, because that states what it is: the entity form of the incoming item. I'm not restructuring the methods, for example into `apply` blocks or named constructor arguments. That would widen the change, and here the goal is only clearer names.

Behaviour must stay the same. Each assignment, the fixed "PAST_CHAMPION" id, the `String.format` name that writes a null part as "null", and the shared `eventsEntered` list all stay as they are. The comments that document those quirks stay too. The local is private to each function, so no callers need to change. Existing tests of these conversions should pass unchanged. If any are missing, a test should check that each field is copied through exactly as before.